Several methods on the game controller have names that say the opposite of what they do, and that makes the turn logic hard to follow and easy to break. The method called for a move inside the mover's own region is named as an attack. The one called for stepping onto foreign ground is named as a plain move. Selecting a castle is named as moving a unit. The names should match the behaviour, with nothing else changing.

In `tap`, when the tapped cell belongs to the unit's own owner, the code calls `applyAttack`. The comment there says that inside the region a unit moves, joins or cuts a tree, and outside it attacks or takes the cell. So `applyAttack` is really the in-region move and `applyMove` is really the capture. `TurnPlayer` chooses between the two with the same owner comparison. `moveUnit(Castle)` only selects a castle, and that selection opens the recruit panel. `isPendingAction` is true only for an `ExpansionPlayer` in state 13, 14 or 16, which means a human turn. Elsewhere, `updateStateForUnits`, `resetUnitStates`, `resolveCombatAt` and `applyPath` probably hide what they really do as well. I am renaming, not reworking: every method keeps its signature and body.

Every caller has to change together: `PieceStore.tap` and `closeCastle`, both branches in `TurnPlayer`, `startNewRound`, and `GameRulesTest`. The name `clearSelectionGlow` also goes, and its replacement should still be called only when `ui` is non-null. I still need to search the project for any other callers of the old names. No new test is needed. The existing tests for recruiting, region moves and captures should pass unchanged once they call the new names, which shows that behaviour is the same.